Every Robolectric test class in the suite repeats the same boilerplate: it creates an AppHost in a @Before method and closes it in an @After method. This duplication is noisy and easy to get wrong in new tests. Each test should get a fresh host that is torn down automatically, with no per-class setup and teardown code.

Today each test class keeps a private AppHost field. A startHost, signIn or startAtLogin @Before method assigns it with new AppHost(), and a stopHost @After method calls host.close(). The pattern is copied across LaunchRoutingTest, GettingStartedTest, LoginTest, DrawerTest and the others. A JUnit rule fits this better. I declare the field as a public final @Rule initialised inline. JUnit then builds a fresh test instance per method, so each test still gets its own host. The rule wraps each test, so startup and close happen around it without any lifecycle methods in the class. For this to work, AppHost has to implement TestRule, probably by extending ExternalResource, moving the startup work into before() and calling close in after(). That class still needs a look.

One edge case matters. Classes like LoginTest, DrawerTest and ProfileJobsTest keep @Before methods that call host.registerUser, host.signIn or host.launch. Rules wrap @Before, so the host must be fully started before those run. That means startup belongs in the rule's before(), not the constructor, if the constructor could throw. These classes keep their org.junit.Before import, and the classes with no remaining @Before drop it. The existing tests passing unchanged, with no leaked server between tests, is the check.